When a rewarded ad is shown during the chat process, the impression is reported through a reporter that only receives the ad, its ad id, a hard-coded event name and the scene id. Impressions should go through the shared ad tracking path instead, so reward-ad shows are counted consistently with other ad load and impression statistics.

Right now, when the reward cache has a non-null ad, the chat page fragment calls RewardAdReporter.report. It passes the ad, rewardCache.source.adId, the literal event name "st_chat_process_show_rew" and the current fragment's chatViewModel sceneId, falling back to 0L. Because the event name is hard-coded and only pieces of the cache are handed over, this report probably can't be tied to the load-side tracking for the same cache entry or to the current foreground session. I'll switch the import to app.ads.AdLoadTracker and call reportAdImpression with the whole rewardCache plus the same sceneId fallback. The tracker can then read the source and ad itself. The null check on rewardCache.ad stays where it is.

Alongside this, SoulTalkAdManager gets getAdSessionId, which returns sessionStartTime as a string, so the tracker can tag events with the session. I still need to check that AdLoadTracker accepts the cache type and that RewardAdReporter has no other callers before I delete it. A test should confirm that exactly one impression is reported per show, that it carries the cache's ad id and scene id (0 when there is no fragment), and that nothing is reported when ad is null.